The HelpCenter injection helper only works as an Activity extension and needs the application to implement a HelpCenter-specific provider. It should be callable with the activity passed in and should rely on the app's general initial-state provider, so HelpCenter fits the same dependency setup as the rest of the app.

Right now startHelpCenter is an extension on Activity. It casts application to HelpCenterComponentProvider, reads initialState, feeds it to DaggerHelpCenterComponent's factory through appInitialState, builds the component and injects clazz. That forces every host app to implement a provider that exists only for HelpCenter. I want to move to the shared StateProvider: take the activity as an ordinary parameter, call getInitialState() and cast the result to HelpCenterComponent.Dependencies. The factory then uses create(...), and injection goes through androidInjector(). I am keeping a fresh component per call, as the current comment says.

For this to compile, the HelpCenterComponent factory needs a create method taking Dependencies and exposing androidInjector(), and callers that use the extension form have to switch to passing the activity. Both the StateProvider cast and the Dependencies cast throw at runtime if the app state does not fit. A test should inject a dummy target through an application whose state implements Dependencies.